Adding a number of days to a date sometimes gives a wrong or impossible result. Starting late in a month, such as on the 31st, the computed date can land on a day the target month doesn't have, or be off by whole months. Both day-adding routines in DateConverter should always return a valid calendar date that is exactly the requested number of days later.

Both routines take day, month and year, turn the start into a Julian day, guess an end year from days / 365, and then refine the month by comparing Julian days. A leftover `difference` is then folded into the day. The trouble is that the original day of the month is carried along while the month is searched. When the month reached is shorter than the starting day (the 31st landing in a 30-day month or in February), the intermediate date is not real. The fix-up logic also assumes at most one month of correction: the overflow branch overwrites day with difference - daysInEndMonth, throwing away the start offset, and the underflow branch borrows from the previous month only once, so a day that stays non-positive after one borrow is never corrected.

I rebase the start to the 1st of its month. I add day - 1 to days, subtract the same from julianDate, and set day to 1, so every month the search passes through is valid. Because day is now set to 1, the overflow branch then has to add to day rather than assign it. The underflow branch needs a loop instead of a single check, so it keeps borrowing whole months until day is positive. In the second routine the rebase must come after its early return, which hands back {day, month, year} unchanged, so that the caller still gets its original day there. Tests should start on the 29th, 30th and 31st and step into February (leap and non-leap) and into 30-day months. They should also cover year boundaries and a span of zero days, and check the results against a direct Julian-day round trip.